The shared base class for every screen has a misleading API. Its generic submit hook, which the submit button runs after validation, is named after one screen's purpose: changing a password. It also carries three accessors with names that suggest a context or callback, but each just returns the fragment manager. Screens should read plainly, with an honest submit hook name and the sync dialog launched with the real fragment manager.

Right now BaseFragment inflates getLayoutId(), finds btnSubmit, and on click calls sendChangePassword() when validateInput() returns true. The class comment says the same. That name only fits the change-password screen, yet every subclass that wants submit behaviour has to override it. getAppContext(), getFragmentContext() and getSyncCallback() all return getFragmentManager(). They exist only so CacheSyncManager.syncNow can be called under different names. A reader is led to think an application Context or a callback object is being passed when it is a FragmentManager. I plan to rename the hook to submitForm() and delete the three aliases. I considered keeping one well-named alias, but getFragmentManager() is already the accurate name, so an alias adds nothing. The now-unused FragmentManager import goes away too.

This touches other code. LiteHomeFragment and ProfileFragment call syncNow with getAppContext() and getFragmentContext(), and need getFragmentManager() directly. Any other screen that uses the old aliases needs the same edit. Every subclass that overrides sendChangePassword() has to become submitForm(). An override that is missed still compiles, because the base method is public and empty, but submit would then quietly do nothing. So I need to search the project for every override and caller, not rely on the compiler. A test should check that clicking btnSubmit with valid input reaches the subclass's submitForm(), and that invalid input does not call it.